On the trip overview, the "learn more" row does nothing when tapped, so drivers never reach the driving tips. When the tips screen is reached, it stays empty: the tips for the car's kind, which come from the translations feed, never appear. Tapping the row should open the driving tips screen, and it should list the feed's tips with both titles and body texts (for example "Accelerate gently" and "Look ahead"). The end-to-end trip settings and export test should cover this path, so that the tips stay reachable and filled.

In `TallaTraOverviewVM.handleChartEvent`, a tap posts `PeriodUiState.Closed` only when the item is an `OverviewItem.ButtonItem` tagged `LEARN_MORE_TAG`. The overview builders, though, probably render learn-more as a clickable row, an `OverviewItem.SummaryItem` carrying that tag. So the tap falls through and `PeriodUiState.Closed` is never posted. Widening the check to every item type would make unrelated rows react. I would rather match the row type the builders actually produce and keep the tag check, so other rows are still ignored.

The tips screen has its own faults. `FragmentTallaTraLearnMoreBindingImpl` stores its variables but has no observed fields and an empty `executeBindings`, so the recycler never receives an adapter. I plan to have it observe the adapter holder from `HasLearnMoreAdapter` as field 0 and hand its current value to `RecyclerViewBindings.bindTestableAdapter`. It should also rebind when a new adapter is put into the holder. That covers the case where the view model fills the tips only after the translations load.

In `ItemCommonLearnMoreBindingImpl`, the primary and secondary text fields mark themselves dirty only for `BR.value`. The `ObservableFieldKt` used here probably notifies with `_all`, so texts set after binding are never shown. Those handlers should react to `BR._all` instead. Whether other bindings that listen on these fields have the same mismatch still needs a look.

For the test, I'll extend `G3TripSettingsExportTest.settingsAndExport` rather than write a new one, since it already signs in and reaches `TallaTraActivity`. Before signing in, it sets the `oneapp.translationsProjectId` property to "oneapp-eu", and after signing in it runs the translations job so the feed's texts exist. On the overview, it waits up to 5 seconds for the `drivepulse_learn_more_title` row, taps it, and expects `TallaTraLearnMoreActivity` to be next. It then waits for "Accelerate gently", dumping the view tree if the text never appears. It also checks the body text "Smooth starts let the car drive on its battery longer." and the second tip "Look ahead". Checking the body text matters because the title alone would not show the secondary text is bound. Finally, it finishes the tips screen and idles, so the existing back-to-settings and export steps run unchanged, and the class comment should mention the new step.